When I type a new word and press search, the query sometimes goes out only on the second press, or carries the previous word. An empty search should send nothing. Each new word should be queried on its first press, so searching feels reliable.

In ManageSearch, start() launches the thread first and only then sets currentWord, so the new thread can read a stale or null word. stop() only interrupts the thread and returns right away. The field is probably still non-null when the next start() runs, so start() quietly does nothing and the user has to press again. My fix sets the word before the thread starts, and makes stop() join the old thread after interrupting it. I could instead clear the field inside stop(), but that could let two search threads overlap. The join runs inside a synchronized method, so I still need to check that run() does not need the monitor while it winds down, or it deadlocks. An InterruptedException during the join is swallowed.

The test searches "alpha", "beta", "", "gamma", "". The first peer must receive alpha, beta and gamma in that order, each on one press, with no query for the empty words. The second peer must see the same three words relayed.